The okhttp callback has a different method name in almost every screen: onResult, onError, onRequestFailed, onCallback, onResultWithExtra and more. Nobody can tell which one is the success path and which the failure path. I want one consistent pair of names everywhere. This activity also still refers to the old package location of LocationReporter and the old way of getting the device identity, so it needs updating.

This activity implements the shared request callback. Its failure override is still named onError(String res, String msg, Object tag) and has an empty body. The callback interface is now settling on onSuccess(tag, result) and onFailure(tag, code, result), so I'm renaming that override to onFailure with the same signature. The empty body stays as it is. I'm keeping the parameter names: the arguments are positional, and renaming them here would only add noise. I still need to check whether this class has a two-argument success override under some other name, because it has to become onSuccess too.

Two other references have moved. LocationReporter now lives under the http.client package instead of http.okhttp, so the import changes. The identity lookup goes through DateFormatter.DeviceIdentity.get(this) instead of DateFormatter.Companion.getIdentity(this). The value is still stored in identity, and the dateStatus/isNextDay logic around it stays the same. A compile of the whole module is the real check here: any implementer that keeps an old name will fail to override and will show up. It's also worth making sure that failures still reach this empty handler without crashing.